The response interceptor in the remote data layer is written against short, unclear OkHttp type and method names such as `u`, `ac`, `aek()` and `aeT().afc()`. It needs to use the standard OkHttp API names so the code reads clearly and builds against the library.

Right now `HttpResponseInterceptor` implements `u` and overrides `intercept(u.a_2)`. It calls `chain.b(chain.aek())` to proceed, reads the status with `aeR()`, and reads the error body with `aeT().afc()`. From how they are used, these map to OkHttp's `Interceptor`, `Chain`, `proceed(request())`, `Response.code()` and `body().string()`. The neighbouring services are moving to the same naming at the same time: AuthApi, BandStaticService and ItemTypeAdapterFactory now use `OkHttpClient.Builder`, `Retrofit` and the Gson names. So I will rename the identifiers rather than add any wrapper or alias layer.

The behaviour has to stay the same. Only exactly 200 passes through; every other code, other 2xx included, throws `HttpResponseException`. An `IOException` while reading the body is still swallowed. A test should pin down three things: a 200 passes, a 204 throws, and a body that can't be read still ends in the exception.